When a logged-in user saves a custom D-day icon on the decorate screen, the app blocks the main thread until the icon upload finishes. The UI freezes and risks an ANR on slow networks. The save should happen without freezing the screen, still after the upload settles.

Right now, in the logged-in branch of the custom icon path, the code wraps the upload in runBlocking. It computes the icon value: the upload result, or on failure the local path under filesDir/customicon/<UUID>. It then writes that value into decoInfo.customIcons, replacing index 0 or appending. Only after runBlocking returns does it assign ddayData.decoInfo and call doSave(). runBlocking on the UI thread stalls the activity for the whole network round trip, and that is the freeze.

I'm switching to lifecycleScope.launch so the work is tied to the activity's lifecycle and doesn't block. The ordering matters now. Assigning decoInfo and calling doSave() outside the launch would run them before the icon is set, so both must move inside the coroutine, after the customIcons update. One edge case: if the activity is destroyed mid-upload, the launch is cancelled and the save never happens. I should check whether that is acceptable. I also need to check that doSave() is fine to call from the coroutine's dispatcher, which is probably Main. A test should confirm the saved decoInfo carries the uploaded icon on success and the local path on failure.